Phone number formatting in the app goes through several differently named helpers, such as displayName, format, formatPhone and formatPhoneNumber, plus a separate PhoneFormatUtils. Numbers should be formatted through one consistently named entry point so the screens behave alike and callers stop drifting apart.

In IVoiceSmsMainAdapter, bindPhone sets the text to PhoneNumberUtils.displayName(originPhone) first. It then looks up the contact name on the io scheduler and applies it on the main thread. If the name is empty, or the lookup fails and the error is logged, it falls back to displayName again. The comments already call this value "the formatted number", so displayName is a misleading name for what is shown. Other call sites reach the same idea through format, formatPhone, formatPhoneNumber and PhoneFormatUtils.format. I'm consolidating on PhoneNumberUtils.formatNumber, with overloads that take only the number, the number plus an iso, or the number plus a region and a PhoneNumberFormat.

All three places in bindPhone move to formatNumber(originPhone), so the initial text, the empty-name fallback and the error fallback stay identical. Keeping a deprecated alias for displayName is the other option, but it leaves the drift in place, so every caller moves instead. The SMS model, the number, binding and virtual adapters, and ChoosePhoneNumberAdapter switch too. The old names probably need removing from PhoneNumberUtils, and that needs a look. A test should check that formatNumber(originPhone) gives the same output displayName gave for local, international and malformed inputs.